The circle chat message model lacks several fields the circle detail views need. These are the sender's company, the pictures or voice of a message, the course or dynamic under discussion, whether the sender is a VIP of the circle, their service level, and the follower tag. Without them, image, voice and VIP rendering in the circle detail screen cannot work.

MCircleMSGModel extends MTalkModel. Today it carries upload state and share flags, but nothing for a message's media or the sender's extra details. The image view holder calls getMedia_list() and getCompany(), and the voice view holder calls getMedia_list(). CircleVipIconUtil probably reads the service level. MediaModel is gaining its url, duration and dynamic fields in the same piece of work. So the model has to hold a list of MediaModel, the company, a discussion course and a discussion dynamic. It also needs is_vip_user as a string that is "1" or "0", user_service as an int, and userFollow of the superclass's nested MTalkModel.UserFollow type. I keep the field names in snake case, matching the server keys, since these are probably filled from the message JSON by name.

I write the library types fully qualified so the file's imports stay untouched. The fields read by utilities stay public, as the others already are. The rest get getters, and only media_list gets a setter, because local sends may need to fill it. media_list can be null or empty, and the voice and image holders must guard against that.

A test should parse a message carrying these keys and check each value, including a missing media list.